When a food menu item with no offer is shown in a row that previously showed an offer, its price text loses more than the strike-through. Every other paint flag is cleared too, including anti-aliasing, so the price renders jagged. Only the strike-through should be dropped when a recycled row is reset.

In FoodMenuAdapter's no-offer branch, the price view is reset by calling setPaintFlags(0). The comment beside it already admits this wipes every flag on the view, not just STRIKE_THRU_TEXT_FLAG. Since rows are recycled, a row that last showed an offer gets its strike-through cleared, but it also loses ANTI_ALIAS_FLAG and any other flags the TextView started with. The right reset reads the current flags and masks out only the strike-through bit. Other bits are left alone, and it does no harm if the bit was never set.

The adapter test currently asserts only that the strike-through bit is zero, and a blanket zero passes that. I'll tighten it to mask both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG and expect exactly ANTI_ALIAS_FLAG. That proves strike-through is gone while anti-aliasing survives, which pins the fix down and would fail on the old behaviour.